When a boolean is compared or combined with a value that has not yet been resolved as boolean, the printed Java mixes the two. A common case is a 0-or-1 ternary. The output reads as int and may not compile. Binary comparisons and bitwise operators with a boolean side should print both operands as booleans.

The printer already handles one special case. When an int compared with 0 turns out to be a boolean, it rewrites the test as the boolean or its negation. Every other Binary prints both operands through atom with a null expected type. So if the left side is a boolean and the right side is, for example, a ternary producing 0 or 1, the right side prints as ints. The left side is never told its partner is boolean either. The fix is to check whether the operator is ==, !=, &, | or ^ and either operand's type is "Z". If so, I pass "Z" as the expected type to both atoms.

I limit this to those operators. Arithmetic and ordering comparisons cannot take booleans, and shift operators must not be affected. The earlier case for comparing with an int 0 still matches first, so that rewrite is kept. A test should print a boolean compared with a 0/1 ternary, and a boolean combined with one through &, |, or ^, and check that both sides come out as booleans.